The no-op callback that supplies migrations for a Context depends on helper types with unclear short names (ga.j, fa.l_2, r_2, ga.i) instead of the standard Kotlin runtime. That makes its intent hard to read and ties it to those helpers. It should read plainly and still return no migrations.

Right now ContextNoOpCallback extends ga.j and implements l_2. Its single method j casts the argument to Context, null-checks it through ga.i.e with an empty message, and returns r_2.b, which is probably a shared empty list. The comment says it produces no migrations for any context, but every piece of that behaviour sits behind an opaque name. I will express it with the Kotlin runtime types those helpers appear to mirror: extend Lambda, implement Function1, rename the method to invoke, check with Intrinsics.checkNotNullParameter, and return CollectionsKt.emptyList().

The INSTANCE singleton and the arity-1 constructor stay as they are. Renaming j to invoke changes the callable surface, so any caller that invokes j on this object or types it as l_2 needs a look. The @Override comment still names fa.l_2 and should be corrected. A test should check that INSTANCE.invoke on any Context returns an empty list and that passing null throws.